The shared style helpers are split and inconsistent. Some code reads the color scheme and dp conversion from one holder typed as `DimenHelper`, other code types the same `colorScheme` value as `FocusTarget`, and a few focus listeners use a separate `helper` field. That makes the drawing and focus code hard to follow and easy to get wrong. I want one style entry point, used with one type everywhere, for the color scheme, dp-to-pixel conversion, tap feedback and the motion setting. The gradient border drawable should also drop leftover lookups it never uses. Its behavior must not change.

`GradientBorderDrawable` reads `Dimens.colorScheme` in three places. The constructor converts the corner radius from dp with `Dimens.dpToPx`. `onBoundsChange` records `Dimens.colorScheme.accent` into `gradientTint` before it builds the gradients. `draw` compares `gradientTint` with the current accent and calls `onBoundsChange` again when they differ. The local typed `DimenHelper` is inconsistent, because elsewhere the same `Dimens.colorScheme` is typed `FocusTarget`. I'm moving all of this to `AppStyle`, with `colorScheme` typed `FocusTarget`. The lookups become `AppStyle.colorScheme.accent` and `AppStyle.dpToPx`, so this file agrees with `ScrollContainer`, `FocusEffectListener` and the focus highlight listeners. Those listeners currently go through `Dimens.helper` or `Dimens.colorScheme` and `Dimens.tapFeedback`. They need to switch to `AppStyle.colorScheme` and `AppStyle.tapFeedback`. In the same pass, `DialogHolder` becomes `Holder`, and its `visibility` field is read as `value`.

I'm keeping the rename mechanical and not restructuring anything. The unused `colorScheme` locals in this file stay as they are, only retyped. The one thing I drop is `List list = ColorUtils.palettes;` in `onBoundsChange`, because nothing reads it. Reading that static field might force `ColorUtils` to initialize. However, the very next statement calls `ColorUtils.withAlpha`, which initializes the class anyway, so the order of side effects doesn't change. The tinted `LinearGradient` built from `iArr2` is still created and then discarded, and I'm leaving that alone because it is outside this change.

Every other reference to `Dimens`, `DimenHelper`, `Dimens.helper` and `DialogHolder` across the project still needs to be found and switched. Otherwise the build breaks. A test should check that changing the accent in `AppStyle.colorScheme` between draws makes `draw` rebuild the gradients, with `gradientTint` updated to the new accent. It should also check that `cornerRadius` equals `AppStyle.dpToPx` of the given dp value, and that the filled and unfilled variants still build the same outer gradient stops, 0, 0.3, 0.7 and 1.